Promotional content has to respect the user's paid status. Paying users should see neither the "get the app" card on the main screen nor the app ads in Settings. Unpaid users should still see the card when the remote config sets `show_get_app_layout` to true, and should still see the configured setting ads. Today the startup tests only check the Settings ads for an unpaid user. Nothing checks the card, and nothing checks what a premium user sees, so a regression that shows ads to paying customers would go unnoticed.

The existing startup test `settingsShowTheVersionAndTheConfigsAdsToAnUnpaidUser` starts `MainActivity` with a config holding only `setting_ads`. It opens the settings tab, checks the version summary reads "1.0", and clicks the "Lyrics Book" entry to confirm it opens the market page. It says nothing about `view_get_app`, and no test starts the app as a premium user. I want to add `show_get_app_layout: true` to that config and assert the card is `View.VISIBLE` before moving to Settings. That pins down the positive case alongside the ad click.

For the negative case I'll write a separate test. It turns on the premium state in `Global`, starts with the same config (card flag on, same ad), asserts `view_get_app` is `View.GONE`, and asserts that searching the settings tab for the text "Lyrics Book" finds nothing. Using the same config matters: the absence then comes from the premium check and not from a missing config entry. `Global.isPremium` is static state shared across tests, so I set it just before a try block and reset it to false in a finally. Otherwise a failed assertion would leak premium mode into later tests and make the unpaid test flaky depending on order.

Two things still need a look. The new test uses the value returned by `settingsTab(main)` as the root for `findViewsWithText`, so I have to confirm the helper returns the settings view and not something else. I also need to check that the activity really reads the premium flag when it decides whether to show the card and build the ad rows. If it doesn't, this test will fail and the production code needs adjusting. Alongside this, the services test gains a check that a freshly set-up `MainActivity` fills its home top-tracks list, with the first item matching the first top-track id.